The amount-rounding logic in Product compares the product rounding policy against a bare 0 in two places. Readers cannot tell which policy that number means. The checks should state the intended "round down to the factor" policy by name. This makes the code self-explaining and keeps it from drifting if the policy values ever change.

The amount adjustment in Product checks settings.getProductRoundingPolicy() against the literal 0 twice. The first check decides whether an amount that is not a multiple of amountFactor is cut down to the lower multiple or raised to the next one. The second decides whether an amount below min becomes 0 or becomes min. In both places, 0 means the round-down policy, and the else branches handle rounding up. The magic number hides that meaning. It would also silently break if the policy encoding changed.

I plan to compare against the named constant ProductSettings.ROUND_FACTOR_DOWN. It probably needs to exist or be added in ProductSettings with the value 0, so I should check that. The behaviour must stay identical. A test should pin down both branches: rounding a non-multiple down and returning 0 below min under the down policy, and rounding up and returning min under the other policy.